The UI tests each carry their own copies of the same user steps: opening a main-screen tab, tapping a view, reading a label, swiping a list up, waiting for a text. Some tests borrow those steps from other test classes. Some tests also depend on state left behind by earlier tests, such as ButterKnife's click debounce or the shared event bus. This makes the tests hard to read and fragile when they run in a different order. The user steps should live in one common place that every test can use. Each test should start as in a fresh app process.

Today the Mine tab test pulls `click` and `start` in statically from AccountJobsTest. It also defines its own `mineTab`, which clicks `rb_tab_mine` and searches the fragment manager for a MineFragment. It has a private `text(View, int)` and a private `swipeUp(View)` that sends a down and an up MotionEvent. The wallet tab test has its own `openWallet`, a `balanceIs` callable and an `@After` that idles the main looper so ButterKnife's debounce lets clicks through again. MyGoodsTest has yet another `swipeUp`, a `tap`, and page and count helpers bound to its own fields. Three classes solve the same problems three ways, and one test class depends on another's statics.

The underlying cause is that there is no shared home for "what a user does". AppTestBase already starts the stub server and logs in, so I want it to hold these steps too. That gives `openTab(main, tabId, FragmentClass)` as one generic form of `mineTab` and `openWallet`. It also gives `click(View)`, `start`, `text` for both a View and an Activity, `ptrList` for a screen's PullToRefreshRecyclerView, `swipeUp` and the `textIs` and `toastIs` waits. Keeping per-class static helpers and merely importing them across classes is what the code does now, and that coupling is exactly what I want gone.

The ButterKnife debounce is a static flag on DebouncingOnClickListener. The wallet test works around it by idling the looper after each test, which only helps if that class cleans up. I'd rather reset it in the base `@Before` by setting the `enabled` field back to true. For the same reason I clear RxBus's `instance`: activities from earlier tests are never destroyed and keep listening on the old bus, so a login event could reach stale screens. Both resets happen before each test, next to where the server starts. That makes every test behave as in a new process whatever ran before it. With that in place the wallet test's `@After` idle can go.

In the Mine tab test the changes are mostly mechanical. `openMine` becomes a call to `openTab` with `MineFragment.class`. The balance wait becomes `textIs` on the `tv_mymoney` TextView, so the view no longer needs to be `final`. The logout confirm click becomes `click` on the dialog's `confirm_button` view. The `getWindow().getDecorView()` calls go away because `text` accepts the activity directly. The news list comes from `ptrList`. The shared `swipeUp` takes a PullToRefreshRecyclerView, so the call site casts `news.findViewById(R.id.ptrrv)`. `itemCount` stays local because nothing else needs it yet. The logout wait on `UserUtil.isLogin()` also stays as it is.

Edge cases follow from the shared versions. `text` has to work on rows from a RecyclerView's layout manager, on tab views and on activities alike. `openTab` should fail loudly if no fragment of the given class is attached, as `mineTab` did with its AssertionError. The shared `swipeUp` must keep the old gesture of a finger moving up over the list, so loading more still triggers when the last row is in view. MyGoodsTest, the wallet test and the other test classes need the same migration, and AccountJobsTest's statics probably need a look so nothing still imports them.

The tests themselves should keep pinning what they did. That covers the logged-out labels, the balance and name after login, every shortcut reaching its screen, the hotline dial, logout, news paging from 10 to 15 with search, the share code and QR image, the version label and the ratings row. What I most want is for each test to pass on its own and in any order. That shows the debounce and RxBus resets actually make the tests independent.